The sell test has its own private helper that builds and dispatches one- or two-pointer touch events on the render view. That duplicates the helper the camera, score and event tests already share for their two-finger gestures. Two copies of the MotionEvent setup can drift apart, so a fix to one may never reach the other. The sell test should use the same shared gesture code as the other tests, with no change to what it does: first finger down, second finger down and up on the building, a wait, then first finger up.

Today SellTest builds two screen points. The first, p, comes from the planet's scene, offset 320 times ResourceManager.mScale below the planet's centre. The second, q, is the centre of the building sprite. It then calls a local send that takes two float arrays, with a null second array meaning one pointer. That helper fills PointerProperties with ids 0 and 1 and PointerCoords with the points, calls MotionEvent.obtain with the down time and the current uptime, dispatches the event to pHost.renderView() and recycles it. The Gestures class already has a send that does the same thing, but it is private and takes flat coordinates. There, a second pointer exists only when pX1 >= 0.

The simplest route is to make Gestures.send public and delete the copy in SellTest. I could instead add an array-taking overload to Gestures so the call sites keep p and q unchanged. That adds API for one caller, so I would rather unpack p[0], p[1], q[0] and q[1] at the call sites. For the single-pointer calls (ACTION_DOWN and the final ACTION_UP) I pass -1 as pX1 and 0 as pY1. The n = pX1 < 0 ? 1 : 2 check then gives one pointer, which matches the old null case.

One edge case needs a look. A real second-pointer x could be negative if the building sprite sits off-screen to the left. The shared helper would then drop the second pointer without any error, which the null-based version never did. For a building the test has just tapped on-screen this probably does not happen, but it is worth keeping in mind. I also need to compare the rest of Gestures.send against the old helper: pointer ids, the obtain parameters, dispatch through renderView() and recycle. Otherwise the events could change in a subtle way. The class comment on Gestures should mention the sell test now, and SellTest needs the import for com.obvetro.games.Gestures.

The test itself shows whether the move worked. The gesture should still open the building's sell panel, with the pHost.run(1.5f) hold between the pointer-up and the final ACTION_UP kept as it is. The camera, score and event tests should behave as before, since only the helper's visibility changes.